On the project tasting grid, when pulling up to load the next page fails (for example with no network), the next pull-up skips that page and asks for the one after it, so items go missing. A failed page should be asked for again. Also, pull-down refresh empties the list without updating the grid right away.

In ProjectTastingActivity, onPullUpToRefresh pre-increments mPage and queries with it. onRequestFaild only calls the super method and onRefreshComplete, so after a failure mPage stays advanced, and the next pull-up increments again and skips the page that never loaded. The simplest fix is to step mPage back in onRequestFaild, guarded by mPage > 1. That way a pull-down failure on page 1 does not drop it to 0. ReserveServiceActivity has the same pattern, so it needs the same guard. Incrementing only on success would also work, but it would mean restructuring the listener and the success path. The decrement keeps both the listener and the success path as they are. In the pull-down branch, dao.getProjectCategoryList() is cleared before the query, but mAdapter is not told. The grid could keep showing rows the list no longer holds until the response arrives, so I call notifyDataSetChanged right after the clear.

For a test, I load a first page of 20, make the next pull-up fail by pointing the proxy at a dead port, and restore the port. Another pull-up should then load page 2, so the adapter count reaches 22 with the expected name at position 21. AppTest's pull helper takes a list view today, so it probably needs to accept PullToRefreshBase and AbsListView to drive a grid.